The navigation runnable and the in-app link action get the current navigation controller from the tab bar fragment under a name that differs from the one the fragment gives its callers. All of these call sites should go through one internal entry point on the fragment. Navigation must behave exactly as now, including failing when no controller is present.

Today `NavigationRunnable` calls `activity.navigationFragment.navControllerOrThrow()` in three places. The first is the in-app link branch, where it checks whether `navController.j()` is `b` before showing the confirmation dialog. The second is the direct-link path, which casts the result to `e0` and passes it to the router. The third is the notification branch. `InAppLinkAction` does the same cast to `e0`. In `TabBarFragment`, `navControllerOrThrow` returns `currentNavController()` or calls `error(noNavControllerMessage)`. Other callers use short names such as `j()` and `k(...)`, so a short alias fits. I still need to check whether `navControllerOrThrow` is visible from these classes at all.

I will add an internal `i()` to `TabBarFragment` that only delegates to `navControllerOrThrow()`, and point every caller at it. Renaming or widening the visibility of `navControllerOrThrow` would affect its other users. A thin delegate keeps the throwing logic and the error message in one place. Nothing else about behaviour should change: the `e0` casts still fail the same way on a different controller type, and the payload casts stay as they are. A test should check two things: with no current controller, `i()` throws with the same message, and with a controller present, it returns the same instance that `navControllerOrThrow()` returns.